In AccountModel, the card-adding code carries the card's last four digits in a variable and parameters named `same`. The name says nothing about what the value holds. It should be renamed so the code reads clearly to maintainers, with no change in behavior.

The test-card method takes the expiration month and year from `mcc`, and the full card number. It cuts the number down to its last four characters with `substring(length()-4)` and stores them in a local called `same`. That value goes to the public `addCredebitCard(int, int, String, Context)`, which hands it to the private `buildCredebitCard`. Both methods also name the parameter `same`. The name is unclear and hides what the string is, so I am renaming it to `lastFourDigits` in all three places.

This is purely a rename of a local and two parameters. Parameter names are not part of Java method signatures, so callers of the public `addCredebitCard` are unaffected and nothing else needs changing. The substring logic, including its behavior on numbers shorter than four characters, stays as it is. `buildCredebitCard` still returns null. No new test is needed beyond confirming the project still compiles and existing tests pass.